In the control bottom sheet, tapping delete on a product that is not a B2PCard shows the progress overlay and leaves it there, because no request runs to hide it. The list then looks stuck. The overlay should appear only when a deletion actually starts.

Right now onDeleteProductClick sets the progressDialogControl FrameLayout to VISIBLE before it checks the product's type. Only a B2PCard builds a DeleteMPICardRequest and adds a listener to it, and that listener is probably where the overlay gets hidden again. For any other PayProduct the overlay turns on and nothing ever turns it off, so the sheet stays covered. The fix is to move the visibility call inside the B2PCard branch, next to where the request is created.

Hiding the overlay again in an else branch would also stop it sticking, but it would flash the overlay for nothing. Showing it only when a request starts is the cleaner choice. Elsewhere, the adapter now hides deleteBtn for products whose pay type is not 2. That means non-card rows should rarely reach this path, but the handler should still be correct on its own. A test should check that deleting a non-B2PCard product leaves the overlay hidden, and that deleting a B2PCard shows it while the request runs.